Every screen builds the shared header (toolbar snippet, billboard, fallback plain toolbar) through GenericHeaderData, but each view model uses different argument names for the same slots. The cart screen has to match the one agreed set of names, so all callers read consistently and compile against the shared class.

The cart view model curates a navigation header, a carousel header and a SearchToolbarData built from header_data. It then passes them to GenericHeaderData as navHeader, carouselHeader and searchToolbarData. Other view models call the same type with their own names: navigationHeader/billBoard/searchBar, header/body, billboardRvData, and so on. The class is now defined with toolbarSnippetData, billboardSnippetData, fallbackToolbarData and an optional searchBarData. So the cart call has to use those names too, or it will not compile.

I'm keeping named arguments rather than positional ones, even though the class comment says most callers pass the first three in order. Names make the meaning of each slot clear. The mapping is direct: the nav header goes to the toolbar snippet, the carousel header to the billboard slot, and the search toolbar to the fallback. The class comment says the fallback toolbar only shows when the server sent neither snippet, so whichever screen renders the header should probably follow that rule. Cart has no search bar, so searchBarData stays null. The remaining callers still need a check. A test should confirm that the cart header state puts each value in the right slot.